The audio album test in the P8 suite, albumListsTracksFollowsAndOpensBatchDownload, is flaky around following. When it taps the follow button, the screen's own check of whether the album is already followed can still be in flight. If that "not followed" answer arrives after the tap, it undoes the follow. The test then sees the wrong label, or a second tap follows again. The test should read the follow state only once the screen's startup network calls have all been answered, so it passes every time.

The album screen asks selectIsFollow twice, once from its presenter and once from onResume. These calls go out through RetrofitUtil's client, off the main thread. The test now waits only until the track "刹车片何时更换" appears, then reads the attention button and taps it. The track list can arrive before both follow checks have come back. A late "not followed" answer then overwrites the state the tap just set. So waiting for visible content does not tell me the screen is quiet.

My plan is to get the OkHttp Dispatcher from the OkHttpClient behind RetrofitUtil.getInstance().callFactory(). I'll wait until runningCallsCount() is zero, then call settle() so the answers already received are delivered on the main looper. A fixed sleep or a longer idle would only make the race less likely. Counting running calls waits for exactly the thing that matters. I'm probably relying on the other API classes, which now go through RetrofitUtil.subscribe, to share this one client. I should confirm that holds for the calls this screen makes. The cast to OkHttpClient assumes the call factory is that class.

I'm also dropping the line that clears the "knowledge" store at the start. That only makes sense if the shared test base now starts each test with a fresh server, and I should check that before removing it. The test should then pin down "关注" before the tap and a stable followed state after it.